The call tests sign a user up, but that user never has any friends in the roster. So nothing can check that an on-net call screen shows the callee's contact name. Tests should be able to sign up with chosen users already listed as roster friends. That way the name display, and later flows that depend on contacts, can be exercised.

Today signUp in CallTestSupport allows calls and runs SMS verification for the 852 number. It then does the signup with the request id and connects over XMPP. The signed-up user's roster on the fake PlatformServer stays empty. The callee in OnnetCallTest is created inside the test body, so the call screen has no contact to resolve a name from. I want signUp to take the friends as varargs. That keeps existing callers working unchanged. For each friend I put a RosterItem with the friend's bare jid and phone into the roster of the user found by "+852" + number.

The roster has to be filled before connect(). The client probably fetches the roster on connection, so entries added later may never be seen. The user only exists on the server once signup has succeeded, so the entries have to go in after the signup asserts. OnnetCallTest then creates the callee in setUp, gives it a profile name, and passes it in. The test should assert that tv_name eventually reads "Callee Friend".